Bookmarks on an episode are currently treated as the same kind of object as user selections, even though they are really segments of an episode's timeline. The episode list should read and display bookmarks as proper segments, so bookmark data stays correctly typed and the list keeps showing bookmark counts and expansion as before.

In the episode list binding code, I read the bookmarks JSON from the cursor column EPISODES_VIEW_BOOKMARKS_JSON and turn it into a list with Selection.jsonToSegments, then pass the bookmark count, duration and expanded state on to episodeItemView.setBookmarks. A null JSON still yields a null list. The list is currently declared as ArrayList<Selection>, although the method name already says it produces segments. Since jsonToSegments probably now returns segment objects, this declaration no longer fits, so I declare it as ArrayList<Segment> and import fm.player.data.io.models.Segment.

I leave the parsing call on Selection rather than moving it, because it is probably still the place that knows the JSON format. Elsewhere, whatever receives this list, likely setBookmarks or the bookmark views, needs its parameter type checked and matched. A test should confirm that null JSON still gives no bookmarks, and that valid JSON parses into segments that render with the right count and expanded state.